The form-based login routine only works against one hard-wired server address. The logon post, its destination, the follow-up GET and both Referer headers all embed that literal, so pointing it at any other Exchange server means editing code. It should read the server base URL from the `jec.fba.server` system property, ending with "/", and fall back to today's address when the property is unset. The logon post also sends a malformed form Content-type, which servers may not accept; it should be the proper form-encoded type.

Right now `fetchUserRootUrl` builds every URL it touches from string literals. That covers the owaauth.dll post target, the owalogon.asp Referer on both the POST and the GET, the `destination` parameter, and the `url` used for the GetMethod. All of them repeat the same scheme and host. Separately, the Content-type header reads "application:x-www-form-urlencoded", with a colon where the slash belongs. That is not a valid media type, and a server could reject or misparse the form post because of it.

The method is a public static with no arguments. Reading a system property keeps its signature and any callers unchanged. Adding a parameter would ripple outward, and I'd rather not do that for what is essentially environment configuration. I resolve the property once at the top of the method and use the current literal as the default, so existing setups behave exactly as before.

The value must end with "/", because I simply append "exchweb/...", "Exchange/test1" and "exchange/test1". I'll document that requirement next to the lookup rather than silently normalising it. A value without the trailing slash would produce broken URLs.

The Referer embeds the server twice, once as the page and once inside its `url=` query. Both occurrences need the variable. I keep the existing casing of the "Exchange" and "exchange" paths as they are. The username and password are still literals, and that probably deserves a separate look.

A test should set the property and check that the post URL, both Referer headers, the destination parameter and the GET URL all start with the configured base. It should also check that the Content-type is exactly "application/x-www-form-urlencoded", and that leaving the property unset reproduces the old URLs.